The scrolling placement for the text selection container has fallen out of step with the container. It still reads the current selection from a text-state value and calls the old scroll-update entry point, while the container now holds the text through its text delegate. Horizontal and vertical placement should use the container's current sources so the caret stays scrolled into view.

Both branches of PlacementLambda do the same thing. They take the placeable's width or height, read the selection, and ask TextSelectionContainer to update the scroll for this offset, size, selection and layout direction. Then they place the child at the negative of cursorLayout.capacity along the scrolling axis. Right now the selection comes from container.textState.getValue().selection and the call goes to updateScroll. The container's fields were retyped: textDelegate is now ta3 and handleState is c63, and there is probably no textState to read any more. So the selection has to come from the delegate, through textDelegate.d().j. Those accessor names are unclear, but that is where the container keeps it. The scroll call has to target the container's updateScrollPosition.

The order has to stay the same. The scroll state is updated before capacity is read, so the offset that gets placed reflects the new selection. I am editing both the width and height branches so they stay the same. A test should show that moving the selection past the viewport on either axis shifts the placed child in that same layout pass. It should also cover RTL layout direction.